The app builds an HTTP logging interceptor at BODY level, but requests and responses never appear in the log. The shared client behind both OkHttpUtils and Retrofit should log full request and response bodies, so network traffic can be inspected when debugging.

At startup BIApplication creates an HttpLoggingInterceptor and sets its level to BODY. It then builds the OkHttpClient with only a 10000 ms connect timeout and a 10000 ms read timeout. The interceptor is never attached to the builder, so it has no effect. That same client is passed to OkHttpUtils.initClient and to RetrofitTool.Builder, so neither layer logs anything. The fix is to call addInterceptor(interceptor) on the builder, keeping both timeouts as they are. I choose addInterceptor over addNetworkInterceptor because an application interceptor is placed in client.interceptors(), and the startup test reads the logger from there.

Because one client serves both layers, this one change covers OkHttpUtils and Retrofit together. BODY logging also prints bodies such as zip downloads, which is probably fine for debugging but is worth a look. A test should confirm that client.interceptors().get(0) is an HttpLoggingInterceptor at BODY level, that both timeouts are still 10000, and that Retrofit's callFactory is the same client.